The offline search on the detail screen falls short in three ways. When the user deletes the text they typed, the full list of offline songs does not come back. Touching the text field of a box the user is typing in can navigate away instead of letting them keep typing. And the search icon that asks for more results opens the online search without the query the user had typed. The user should be able to edit, clear and extend an offline search without losing their place or their words.

In DetailFragment, loadMoreResults calls searchView?.clearSearch() first and only afterwards reads searchView?.searchQuery. By then the box is empty, so both openOnlineSearch and the "keyword" analytics bundle get an empty query. Reading the query into a local before clearing fixes both at once. In SearchBox, the click listener on the text field calls onSearchBoxClicked whenever a SearchViewListener is set. That makes sense for the home box, which acts as a button, but not for a box with a SearchQueryListener where the user types. Also, onQueryEmpty only swaps the clear and voice buttons; it never tells the listener, so an emptied field leaves the filtered list in place.

So SearchBox needs three things. The field should be focusable in touch mode only once a query listener is set. The click should route to onSearchBoxClicked only when there is no query listener. And an empty query should report onQueryClear(false), with a clearing flag so that clearSearch's own setText("") does not also fire it. HomeTestSupport gains a touch helper that dispatches real down and up events at the view's centre. I use that instead of performClick, because focus-in-touch-mode behaviour only shows up with real touches.

In DetailJobsTest, the test should pin down three things. After the text is set back to "", the list contains both "Tidal Road" and "Morning Run". After typing "road" and touching the field twice, the offline search is still visible and its rows start with "Tidal Road". Touching the first child of view_stub, the search icon, brings up a SearchFragment that shows "Tidal Road" and whose etSearchBox holds "road". This needs the SearchFragment import.